The famous-car achievement screen no longer builds: its presenter still calls the view's old loading show/hide methods, which appear to have been renamed to loading-dialog variants. The presenter needs to match the current view API so the loading indicator still appears and is dismissed around the achievement request.

FamousCarAchievementPresenter calls showLoading before netService.getMyAchieve() runs. It calls hideLoading in both onNext and onFailed, each time guarded by its own isViewAttached check, because the view can detach while the request is in flight. The view or base view API probably now exposes showLoadingDialog and hideLoadingDialog instead, which breaks these calls. The same sweep is adapting other callers to renamed APIs: OptionsPopupWindow now uses setItems and setCurrentItems, and adapters take Glide requests. I simply rename the three call sites. I keep every separate isViewAttached guard, and renderAchievement stays checked on its own after the hide.

I'll still check that no other presenter calls the old names, and that the view interface for this screen declares or inherits the dialog methods. A test should use a mocked view to pin down three things. showLoadingDialog runs before the request. hideLoadingDialog runs on both success and failure. No view call happens once the view is detached.